In the angular bisector tool, picking an element fires on every mouse-drag event, not once when the button is let go. While dragging, the selection keeps flipping on and off, so the result depends on how many drag events arrive. Each pick should count exactly once, on release.

In DefineAngularBisector, mouseDragged holds the real picking logic. It calls paintAt on the viewport at the event position into selection, then kernel.construction.toggleSelect(selection), and goes on from there. mouseReleased is empty. toggleSelect flips state, so running it on each drag event makes the element under the cursor blink in and out of the selection, and a small jitter while clicking can cancel a pick. Moving that body into mouseReleased and leaving mouseDragged empty makes each press-and-release one toggle. Swapping the two method names keeps the body unchanged, which is less risky than adding a guard against repeated drag events.

Several sibling modes get the same review: DefineAngle, DefineRotationLL, DefineArea, DefineAngleMark, DefineLocus and DefineCompass. A few others move logic the other way, so each mode has to be judged on its own. A test should check three things. A release over an element toggles it exactly once. A series of drag events with no release leaves the selection unchanged. A second release over the same element deselects it.